The dashboard fragment has small readability problems. When it stores the host activity it applies a cast that adds nothing, and the download-confirmation dialog uses the numbered, default-style local names `builder1` and `alert11`. I want this tidied so the code reads clearly, in line with the naming cleanup in the other screens. Nothing the user sees or does should change.

Right now the fragment assigns `mContext=(Activity)getActivity()`. `getActivity()` already returns an activity type, so the explicit cast is probably redundant. The click handlers still cast `mContext` back to `Activity` to reach the platform FragmentManager, because the dialogs are `android.app.DialogFragment`. That cast and its comment stay as they are. I'm only dropping the cast at the assignment. I need to confirm that `mContext`'s declared type still accepts `getActivity()` without it. In `showAlertToDownloadFile` the locals are `builder1` and `alert11`. The numbers carry no meaning and hint at nothing beyond a single builder and a single dialog, so I'm renaming them to `builder` and `alert`. I'm choosing plain local renames over any restructuring, such as pulling the dialog into a helper. This is meant to be a pure naming pass that matches the renames going into the other screens.

Behaviour must not change. The dialog still takes the same title and message and stays non-cancelable. OK still runs the same handler, and Cancel still has an empty handler that only closes the dialog. Because these are only local names, nothing outside this method is affected. A test can't really pin down anything new. What matters is that the project compiles and that the dialog still appears, starts the fetch on OK and just closes on Cancel.